The query definition classes no longer build against the type holder classes. Each holder, such as StringScalar, CoordinateType, ValidationErrorType, LoanSimulationErrorObjectType and LoanSimulationUnion, exposes its schema type as `type`, but the queries still read `schemaType`. The loan simulation query also builds its top-level field through a helper whose name is unclear and whose package has nothing to do with GraphQL. The queries should compile against the holders again and build their selection trees visibly, in place. The selection tree each query produces, and so every request sent, must stay exactly as it is.

The static initializer of LoanSimulationQuery builds the compiled selection tree for the loanSimulation operation. It takes the string and coordinate scalars, the validation error list, the error object type and the loan simulation union from their holder classes, always through the `schemaType` static after touching `Companion`. It wraps the right types in `_notNull` or `_list` and puts together the fragments for the success and error results. The top-level loanSimulation field carries an argument named simulation, bound to a variable of the same name. That last step goes through `androidx.privacysandbox.ads.adservices.java.internal.a_2.w(simulationArgBuilder, builder, loanSimulationResultSelections)`. The name tells me nothing, and the package has no link to this code.

The holders now expose their types as `type`, so every `schemaType` read fails. The fix for that is a mechanical rename at each use. I keep the `Companion.getClass()` calls, because they make sure the holder class is loaded before its static is read.

For the helper, I could keep calling it and only fix the renames. That would leave the query tied to an opaque routine in an unrelated package, and the sibling queries (VehicleInformationQuery, InvoicesQuery, PaymentHistoryQuery) are dropping the same kind of calls (`a_2.j`, `a_2.k`) in favour of direct `CompiledField.Builder` and `CompiledNotNullType` use. So I write the intent out here too:
- build the simulation argument;
- give the field builder a one-element argument list holding it;
- attach `loanSimulationResultSelections`;
- build the field;
- wrap it in a single-element list with `CollectionsKt.listOf`.

That is what I believe `w` did, but I still need to check its body. In particular, I need to know whether it added anything else, such as a condition, an alias, or a different list shape. Other fields in this file already use the plain builder-and-`build()` pattern, so only this one spot needs rewriting. The unchanged context shows no other helper calls here, though I should scan the rest of the file for any.

Beyond this file, every query class that reads `schemaType` needs the same rename. Any remaining `a_2` helper call in those classes should be replaced the same way, and the holder classes themselves change elsewhere. A test should pin down the compiled tree for this query:
- `loanSimulationFields` holds exactly one field, named loanSimulation, whose type is `LoanSimulationUnion.type`;
- that field has one argument, simulation, whose value is the variable simulation;
- its selections are the same list object as `loanSimulationResultSelections`;
- the scalar and object types inside the tree are the holders' `type` instances, with the non-null wrappers where they are now, for example on monthlyInstalment and on `__typename`.